The view binding for the highlight-time screen looks up its six required children (the like and back icons, the background image, the list, the title text and the status-bar spacer) through a nested `ViewIds` holder on the app's `R` class. That holder is not where the build's resource ids live, so the binding cannot be relied on to resolve them. The binding should use the standard generated view ids for these children, as the other binding classes are being switched to. Behaviour must not change: the same children are bound, and a missing one is reported by its id.

Today `bind` walks a labelled `missingId` block. For each required child it first sets `id` to a `ViewIds` constant, then passes that same constant to `ViewBindings.findChildViewById`. On the first null it breaks out of the block, leaving `id` on the failing view so the error path can name it. The order is `clickLikeIv`, `goBackIv`, `highlightTimeBgIv`, `highlightTimeRv`, `highlightTimeTitleTxt`, `stateBarView`. All of those constants come from `cn.ixririo.dbeat.R.ViewIds`.

The trouble is that reference. Layout ids are generated under `R.id`, and it is unclear what `ViewIds` is meant to be, so every lookup depends on a class the resource build probably does not produce. I want each lookup to point straight at `R.id`. I could keep `ViewIds` as a hand-written alias, but then it has to be kept in step with the layouts by hand. A static import of the id members would also work, but it would differ from the binding classes being changed alongside this one, which all spell out `R.id.<name>`. So I use the fully qualified form everywhere and drop the `ViewIds` import. The `cn.ixririo.dbeat.R` import stays. It ends up imported twice, which is redundant but legal Java, and I can tidy it later.

The edge case that matters is keeping each pair in step: `id` must be set to exactly the constant passed to the lookup, or the failure would name the wrong view. The id spellings must also stay as they are. These are camelCase and must match the layout, while other bindings use snake_case names such as `add_percent_tv`. `stateBarView` is typed as plain `View`, so any class under that id still binds. The typed fields still rely on the layout holding the declared classes.

The same rewrite is going through the other binding classes, and some of them also move from their old lookup helper to `ChildFinder`. Any remaining `ViewIds` uses in the project still need a look. A test should inflate the layout, call `bind`, and check that all six fields are non-null. It should then remove each required child in turn and check that the failure reports that child's id rather than an earlier or later one.